In JokeActivity, the parsed reply from the audio upload sits in a field called commitJson, and its handler is called commitHandler. Both sound like they belong to publishing the joke, which is a separate step. That makes the two-step upload-then-publish flow easy to misread. Names should show which step each belongs to.

AudioUploadTask posts the recording as multipart and parses the reply into activity.commitJson. It then messages activity.commitHandler, an AudioUploadHandler. On success, that handler reads "res" and "material_url" from commitJson and starts the publish step. The publish step has its own commitRequestJson, commitResult and commitRequestHandler. So "commit" covers both the upload and the publish, and that is the confusion. I am renaming the upload pair to uploadResult and uploadHandler and leaving the publish names as they are. This is a pure rename. Data still passes through the activity field and not through msg.obj, and the task's comments say so; I am updating those comments to use the new names too.

Every reference has to move together. That means the field declarations and the handler setup in JokeActivity, the assignment, log call, null check and both send calls in AudioUploadTask, the two reads in AudioUploadHandler, and the comments. JokeTest reads joke.commitJson to compare material_url against the published content, so it must read uploadResult instead. That test should still pass unchanged in behaviour.